The reward bonus code in DisplayActivity parses the literal "20" with Integer.parseInt every time it adds to the stored "videotemp" and "point" values. This is needless and confusing to read. The increments should add a plain integer 20, with the same results as now.

Right now both updates read a stored string, parse it, then add Integer.parseInt("20") before saving the sum back with AppUtils.saveString. Parsing a constant string literal does nothing useful. It makes a reader wonder whether "20" comes from somewhere dynamic, and it adds a parse call that can never fail. I'll use the integer literal 20 directly in both places. The saved values stay the same, because "20" always parses to 20.

The real parsing risk is untouched. As the comment above these lines says, AppUtils.getUserData("videotemp") and AppUtils.getPoint() must both hold integer strings, or Integer.parseInt throws NumberFormatException after reward_coins has already been raised. I'm not reworking that ordering here. A test should confirm that with valid stored numbers, "videotemp" and "point" each go up by exactly 20.